Request codes for activity results are written as bare numbers such as 10040, 10041 and 10020, and they are repeated across fragments and activities that must agree with each other. A mismatch in any one place silently drops the picked sound, music or friend. These codes should each be defined once and referred to by name, so the matching pairs cannot drift apart.

In DialogTalkYWZSoundFragment the search button starts ReleaseYWZSoundSearchActivity with the literal 10040, and onActivityResult checks requestCode == 10040 before forwarding "id" and "name" to mListener. The search activity uses the same 10040 when it launches its result screen, when it checks the result, and as the result code it passes back through setResult. DialogReleaseYWZSoundFragment does the same with 10040, DialogReleaseBJMusicFragment uses 10041, and the home fragments use 10020 for both request and result. Nothing ties these repeated literals together. If one is edited on its own, the check simply stops matching, and nothing reports it.

I'll name each code in the shared Constant class and swap every literal for that name, including the setResult value, so all uses of a code share one definition. Behaviour should stay the same only if each new constant equals the literal it replaces, so a test should pin RELEASE_YWZ_SOUND_SEARCH to 10040 and check that a search pick still reaches mListener. Remaining uses of these literals in the project still need a search. Some comments still cite 10040, and it may be worth pointing them at the name.